The dream model's field names no longer describe what they hold. The field used to link a dream to its nap is called modifiedTime, although it holds the nap's session id. The comma-separated list of DILD trigger activity ids is called tagIdsSummary, and the dream-sign ids are called tagIds. Constructor parameters such as preset, myTag, tags, alertness_ and clarity are misleading too. Code that matches dreams to naps or counts trigger references keeps misreading these names. Every field, getter and constructor parameter should be named for what it actually stores, with behaviour left exactly as it is.

DreamSorter is the in-memory record for a dream, and it also acts as the Comparator for the journal. Its names have drifted away from their meaning. modifiedTime is not a time at all. The adapter compares it against a session's id to find the nap number. NapHistoryFragment negates it to detach dreams from a deleted nap, and SleepStore counts notes whose modifiedTime equals a session id. tagIdsSummary is the comma-separated list of activity ids that act as DILD triggers. BadgeCountTask and the adapter split it on commas and look for an activity id in it. startTime is the dream's own timestamp, and it only breaks ties when the sleepTime difference casts to an int of zero. Anyone reading these call sites has to translate every name in their head.

The constructor is worse. Its parameters are named preset, myTag, tags, alertness_ and clarity, but preset is the subjective duration, tags is the dream-sign id list, and the three unused ints and strings are the dream sketch, the lucidity method and the lucid flag. The Javadoc repeats the wrong names. So I rename the fields to napId, timestamp, dildTriggers, dreamSignIds and dildTriggerIds. The getters become getNapId and getTimestamp, and each constructor parameter is named for what it carries. The comments follow the same names, so the note on parsing talks about dreamSigns_ and dildTriggers. The comment on the default sort branch now says that timestamp settles ties.

I keep the constructor's parameter order and types exactly as they are. That way every call that builds a DreamSorter, most likely the database read path behind getDreams, keeps compiling and passing the same values in the same slots. I also don't need to touch the row-to-object mapping beyond checking it. I considered adding new, better-named accessors next to the old fields and leaving them in place. That would keep two names for the same data alive, and the confusion would stay. The fields are public and read directly all over, so a clean rename with every reader updated is simpler than living with both.

Behaviour has to stay the same. Parsing still skips a null or empty string for dream signs and for triggers, so both id lists stay empty rather than hitting parseInt. Any other non-integer token still throws NumberFormatException. The sort cases are unchanged. Only the getter used in the default branch's tie-break is renamed. The values stored are the same values under new names.

The fields are public, so every reader breaks at compile time, which helps. I need to update the journal adapter's nap lookup and activity rows, and DreamConfigFragment where it preselects the nap and loads the triggers into the keyword. BadgeCountTask's two counting cases, SleepStore's note count per session and NapHistoryFragment's negation all need the new names too. DreamsTest and ActivitiesTest assert on the old field names. Any callers of getModifiedTime or getStartTime, probably in sorting or list code, still need a look. So do column names in the database layer, though I leave storage alone and rename only the in-memory model.

For tests, the existing assertions carry over with the new names. After a save, napId should equal the chosen nap's id, dildTriggers should hold "1" or the chosen activity id, and recall should be 55. I'd also like a small direct test of the constructor. It should check that a dream-sign string like "3,5" fills dreamSignIds and a trigger string fills dildTriggerIds in order. Empty or null strings should leave both lists empty, and timestamp and napId should come from the second and third arguments.